When the network drops, the sign-in screen and the other activities open a fresh "You disconnected from network" dialog on every disconnect broadcast. These dialogs pile up and cannot be cancelled. There should be only one at a time. Separately, a failed sign-in request only dismisses the progress dialog and tells the user nothing. It should explain what went wrong.

Each activity's network receiver builds a non-cancelable AlertDialog and assigns builder.show() to alertDialog whenever the status is not "connected". It does this without checking whether a dialog is already up. Repeated disconnect broadcasts therefore stack dialogs. Each new one also overwrites the alertDialog reference, so the connected branch can probably only dismiss the newest dialog and the older ones stay on screen. I'll guard the show: if alertDialog is null or not showing, show and store it, otherwise leave the existing one alone. That keeps the reference pointing at the visible dialog. The builder is still created either way, which is harmless. I'm not adding a shared helper in CustomActivity because each activity keeps its own field and receiver. The same guard goes into every activity with this receiver, and ActivityCompany's doc comment needs updating to match.

In the sign-in Retrofit onFailure, pDialog is dismissed and nothing else happens. I'll show t.getMessage() as a long Toast. The message may be null, so that still needs a look. A test should fire two disconnect broadcasts and expect exactly one dialog, then send a connect broadcast and expect it dismissed.